HomeAct reads each category's title through an accessor named `c()`. The category model now exposes `getTitle()` instead, so `c()` no longer matches it. The home grid titles, the song lists per album and the "Category Clicked" analytics events all need to keep using the category's title.

HomeAct uses the title of a category in two places. `openCategory` builds the "Category Clicked - …" label and action strings for `AnalyticsHelper.TrackEvent`. The loop that fills `homeItems` sets each `HomeItemCls` title and looks up its songs with `getSongsByAlbum`. Both call `categories.get(i).c()`, and what `c()` means is unclear. CategoryModelClass now has plain `getTitle()` and `getImageUrl()` accessors over the Gson-mapped "Title" and "ImageUrl" fields, so I switch every call to `getTitle()`. Keeping a `c()` shim on the model would only hide the unclear name.

The values should not change, only the accessor. The analytics strings, the grid text and the album lookup key all take the same title as before. Other callers of `c()` elsewhere in the project probably need the same rename, which I still need to check. A Robolectric test through the new AppDriver should pin down that the home grid shows each category title and that clicking one opens BaseAct with the matching item.